Creating a new camera room from the room settings screen has three rough edges. If the SDK call fails, the room label keeps showing the name that was never created. If building the local room record throws a number-format error, the progress dialog stays on screen forever and the user gets no feedback. Once the screen has been stopped and brought back, later callbacks still behave as if it were stopped, so dialogs are never dismissed. The screen should always reflect what actually happened and never leave the user stuck behind a spinner.

Right now the create-room flow sets tv_camera_room_select to the new roomName before the SDK call returns, so the UI is optimistic. In onFailed the code only dismisses the dialog and reports the error when isStop is false, and nothing puts the old label back. isStop is set in onStop and, as its own comment says, never cleared, so after one trip to the background every later callback skips all UI work, including mProgressDialog.dismiss(). Separately, the success path builds a Room from the account and user id inside a try block, and the NumberFormatException catch only prints the stack trace, leaving the dialog up.

I'll capture the current label text into a final previousName before overwriting it, and restore it on failure through runOnUiThread, since the callback may arrive off the main thread. I'm restoring it regardless of isStop: the label is cheap to reset and should be correct when the user returns, unlike dismissing a dialog or toasting. In the catch I'll dismiss the dialog and show R.string.creat_room_failed; that code already runs inside a Runnable on the UI thread, so a direct Toast is fine. Rather than redesigning the stop tracking, I'll add onStart that calls super and resets isStop to false, and update the field's comment to match.

Edge case: a failure callback arriving while stopped resets the label but still leaves the dialog, which is acceptable for now. Tests should check that a failed creation restores the prior label, that a NumberFormatException dismisses the dialog and toasts, and that callbacks after a stop/start cycle dismiss the dialog again.